Full-screen ads loaded through AdLoader give the caller no typed way to learn the outcome of a load. Callers need a callback that reports success with the loaded ad, or failure with a load error, so they can show the ad or react to the failure.

AdLoader extends app.primary.PrimaryAdLoader and already carries nested logic, but it offers no callback contract for full-screen loads. The base callback type, c60, is imported here, yet nothing gives callers a clear pair of outcomes. I plan to add a nested abstract static class inside AdLoader that extends c60. It will declare onLoaded taking the ad and onError taking a LoadError, which I import from app.adrequest. Nesting it keeps the contract next to the loader that uses it. Extending c60 means existing plumbing that accepts c60 should still accept the new callback, though I still need to confirm that.

The loaded ad is typed as Object because I have no narrower full-screen ad type to commit to at this point. Other files have to change so that the load path actually calls these two methods. A test should check that a successful load calls onLoaded exactly once with the ad and that a failed load calls onError exactly once with the matching LoadError.